Every time the currency dialog runs, it opens a Realm instance to check whether multi-currency is enabled and never closes it. Over time this leaks Realm instances and their native resources. The check should behave exactly as before, but the instance it opens must always be released.

In CurrencyDialogRunnable's run body, the condition that decides whether to hide currencyTv calls Realm.getDefaultInstance() inline, passes it to RealmQueries.findFirstAccountInfo and reads isMultiCurrencyEnabled(). The instance is never stored, so nothing can close it. Realm reference-counts instances per thread, so each dialog run leaves the count higher. I can't use try-with-resources here without checking the project's language level, so I'll use a plain try/finally.

I'll get the instance into a local, read the boolean inside try, and call realm.close() in finally. The existing condition then uses that boolean. The value has to be copied out before closing because the RealmObject becomes invalid afterwards. If findFirstAccountInfo returns null, the NPE still happens as it does today, but the finally block still closes the realm. A test should confirm that the visibility outcome stays the same for each multi-currency and currency-list case, and that the Realm instance count doesn't grow after repeated runs.